Posting a support ticket from the report-issue screen currently goes through a general-purpose observer that is shared with unrelated flows and picks its behaviour from an integer argument. The ticket flow should have its own clearly named reply handling, with the same behaviour.

Right now SubmitTicketClickListener builds a MultiActionObserver from app.camera.webrtc, passing the view model, the TicketCallbacks, the log file and the mode number 1. Script enabling and camera deletion use the same class with their own modes, and the camera-deletion call passes no mode number at all. So one class ties three unrelated replies together, and the magic number hides what the ticket path does. I'm giving the ticket reply its own observer in app.chat, TicketPostObserver, constructed with the view model, the callbacks and the log file. It passes the new ticket id to onCreated. It uploads the log when the file is non-empty, creating the client on first use, and skips the upload when the file is empty. A failed request goes to onError. The other callers move to their own observers too, and the TicketCallbacks header comment needs to name the new class.

Here I only drop the old import and swap the construction, and I keep adding the observer to viewModel.disposables. The new class sits in app.chat, which is probably not this file's package. So its import, or a package check, still needs a look. Tests should pin down a few things. onCreated must get the id whether or not a log is uploaded. An empty file must trigger skipLogUpload and no upload. An error must reach onError.